Across the enterprise app, local variables and parameters carry meaningless numbered or placeholder names like intent2, intent1, paramInt1, p2 and context2. This makes the code harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In openProfessionPicker the picker intent is called intent2, yet it is the only Intent in the method. No intent1 sits beside it, so the suffix carries no meaning. The same numbered style shows up in the click listeners, HomeActivity, the password-change callback, AuditPhotoFragment's onActivityResult parameters and AutoLoginHandler's fields. Where a method builds a single Intent, plain "intent" is enough. Where a purpose-specific name reads better, like republishIntent or auditIntent, I'll use that instead of a generic one.

This is a pure rename. The extras keys stay the same: "whichFragment", "isContainUnlimit", "title", the category labels and "dao". Request code 123 and the ProfessionDao instance also stay as they are. I need to make sure every use of the old name, including the startActivityForResult argument, moves to the new name, and that no new name shadows a field. There's no behavior to test. A successful compile plus one manual open of the profession picker to confirm it still returns a result should be enough.